Long-pressing a share icon (for example the Sina or Qzone icon) pops up a yes/no prompt, but when the finger lifts, the normal click for that icon also fires. The user gets the prompt and an unwanted share or tap action at the same moment. A long press that shows a prompt should do only that. Long presses that show nothing should keep their ordinary click behaviour.

The long-click listener in ShareFrameMakeUp returns false on every path, including the paths that build an AlertDialog and call alert.show(). The comment says this on purpose: because the long press is left unconsumed, Android still delivers the regular click on release. So a long press on mIconSina, mIconQzone, or the first icon branch above them first raises the confirmation dialog and then triggers that icon's onClick handling underneath it. That is the bug.

I'll return true right after alert.show() in each of the three branches, so the long press counts as consumed and no click follows. I'm not changing the method to always return true. When onAnimation is set, or when a branch's inner condition doesn't lead to a dialog, the method still falls through and returns false, and a normal click should still happen there. The comment needs rewording to match. A test should check two things: a long press that shows a dialog produces no click afterward, and a long press during animation, or one that shows no prompt, still produces the click.